The grid adapters for IGTV, posts and saved items, and the activities behind them, read unclearly. Position variables have cryptic names. Thumbnail loads go through a pointless intermediate variable. Every activity's fetch method is called getStoryList even when it loads posts, IGTV or local downloads. I want these names to say what they do and the redundant steps folded away, with no change in behaviour, so the screens are easier to maintain.

In the IGTV adapter's onBindViewHolder, the holder's adapter position goes into a variable called px. Nothing about it suggests an item position. The thumbnail is loaded by first building a RequestBuilder<Drawable> named thumbnail and then calling into on the image view in a separate statement. That local serves no purpose, so I'll chain load(...).into(...) directly. Once it's gone, the RequestBuilder and Drawable imports are unused and can be dropped. I'll rename px to itemPosition. Behaviour stays identical: the same application context goes to Glide, the same thumbnail source is loaded, the video badge is still shown and the title still goes into txtTimeAgo.

The post and saved adapters have the same pattern in their video branch, which now duplicates the photo branch's one-liner. I'm keeping the branches separate rather than merging them, because the badge visibility still differs between them. In the activities, I'll rename getStoryList to getPostList, getIgtvList and loadDownloads, and IsFileProper to isFileProper. Each call site inside those classes has to follow the rename; they're private, but I should still check for any other references. There's no logic to pin down with a test. A build plus a quick look that thumbnails and badges still render is enough.